The nickname-generation dialog code is cluttered with redundant casts: every null check on the prefix, decimal suffix and hexadecimal suffix text entries casts the current value to Object before comparing it with null. The cast adds nothing, reads as if something subtle were going on, and probably draws "unnecessary cast" warnings from the compiler or IDE. The null checks should read plainly, with no change in behaviour. A null prefix or suffix must still leave the default empty (or null) string in place, and decimal versus hexadecimal suffix handling must stay exactly as it is.

Right now, whenever this class reads the prefix, the decimal suffix or the hex suffix from its text entries, it guards the read with a test of the form null not equal to the current value cast to Object. That happens in several places. One is the method that fills the bean, where it also calls setUseDecimalSuffix with true or false depending on getUseHexadecimalSequenceCheckBox. Another is the validation path, which reads hasStatus( 2 ) before building prefix and suffix. The third is the later block that sets a suffix variable starting from null. In every case the cast serves no purpose. getCurrentValue() already returns a reference type, because the very next line calls toString() on it, and comparing any reference with null needs no widening.

The cleanest fix is to drop the cast and leave everything else exactly as written. I could pull each getCurrentValue() into a local variable first, which would also avoid calling it twice. But that changes structure, and it would change behaviour if getCurrentValue() were not idempotent, so it goes beyond this cleanup. I am also leaving the odd mixed tab and space indentation and the repeated calls alone, so the change stays purely mechanical and easy to review.

On edge cases: removing a cast to Object on a reference expression cannot change overload resolution or nullness semantics here, because the operand of != null is the same reference either way. If getCurrentValue() returned a primitive, the cast would have been boxing it and the comparison would be meaningless, but the toString() call on the result rules that out. The defaults stay the same: prefix and suffix start as empty strings, or as null for suffix in the last block, when the entry value is null. Trimming still applies in the first two paths and not in the third.

Nothing else in the file needs to change. A test should check the existing behaviour. A null entry value keeps the default. A non-null value is trimmed in the bean and validation paths and left untrimmed in the last one. The hex checkbox still picks which suffix entry is read and which setUseDecimalSuffix value is set.